Shared-preference file names and keys, such as "device_info"/"device_token" and "msg_info"/"msgLastTime", are typed as raw strings in several places. A single typo would silently read or write the wrong entry. These names should come from one shared definition. The unclear parameter names in the push sound and vibration setters should also be made readable.

Right now the push registration callback stores the device token with SPUtils.saveString(context, "device_info", "device_token", deviceToken). The web bridge reads it back with the same two literals, spelled out separately. The message timestamp and location entries in WebViewHandler repeat the same pattern, and nothing ties a writer to its reader. I'm moving these names onto SPUtils as named constants and pointing every call site at them. The string values must stay exactly as they are so tokens and timestamps users already have on disk are still found.

While I'm in PushUtils, I'll rename setAudio's isHawlAudio to hasSound and setVibrate's isHawlVibrate to hasVibration. It's unclear what "Hawl" is meant to mean. Behaviour doesn't change: true still maps to 1 and false to 2 in setNotificationPlaySound and setNotificationPlayVibrate. Separately, getObject call sites drop their casts, which probably means getObject is made generic alongside this.

A test should check that a token saved by the push path is returned by the bridge's read handler.